The comments in this class describe failure paths with helper names that the code never calls. They mention Preconditions.fail and Preconditions.unreachable. The code itself calls PreconditionsKt.throwIllegalState and PreconditionsKt.throwNoWhenBranchMatched. Anyone reading a comment and then searching for the helper it names ends up in the wrong place or finds nothing, and can misjudge how the failure behaves. Every comment that names a failure helper should name the one the code actually uses, and these comments should match the matching comments in related classes.

Several comments and Javadoc blocks in this class name a failure helper. The fields publishableKey and chargeKey say that a null value ends in Preconditions.fail. The same name appears in the iconResource doc. The switch comment in iconResource, the toLimitState doc, and the comment before the FlexibleTypeValue check all point to Preconditions.unreachable. The code that can be seen calls PreconditionsKt.throwNoWhenBranchMatched in the non-flexible type branch. So these comments name the wrong helper, and a reader who follows one lands nowhere useful.

The fix is to correct the wording only and leave behaviour alone. Comments that mean the "illegal state" path, where a required value is missing, should name PreconditionsKt.throwIllegalState. Comments that mean an unmatched case or subtype should name PreconditionsKt.throwNoWhenBranchMatched. The code does not tell me to add a Preconditions wrapper so the old comments become true, and adding one would only move the mismatch somewhere else. The code already calls PreconditionsKt directly, so the comments should follow it.

The edge case is picking the right helper for each comment. The old "fail" versus "unreachable" wording seems to map onto the two helpers. Still, for publishableKey, chargeKey and the both-null case in iconResource, I need to check the actual calls rather than trust the old comment. Related classes get the same cleanup: Intrinsics.areEqual replaces ObjectsUtil.equal in one comment, and two comments there now say "throws" instead of "returns". I should check whether any comment here claims a return where the helper throws. Nothing executable changes, so no test is needed. A grep confirming that no comment still mentions Preconditions.fail, Preconditions.unreachable, Preconditions.error or Preconditions.noWhenBranchMatched is enough.